The package detail screen no longer builds against the updated response models, where the server response time and the service model's type parameters have changed. It should compile again, keep passing this one service to the booking forms, and still start the flash-sale countdown from the server's time.

The screen sets `currentTime` straight from `data.getRespTime()` before `bindData` runs, because `initSpikeData` reads it for the countdown and skips the countdown while it is still 0. The response time is probably a string now, like `goodsInfo.saleTime` and `respTime` on the new-retail detail screen, which go through `StringUtil.toLong`. I convert it the same way rather than writing my own parsing here, so every screen handles odd values alike. I still need to check what `toLong` returns for null, empty or non-numeric input. If it returns 0, a bad value only disables the countdown instead of crashing.

`ServiceInfoResp` now takes a type argument, and `mServiceInfo` is probably `ServiceInfoResp<ArrayList<ServiceInfoResp.ActiveBean>>`. So the one-item `serviceList` must declare that type, or the hand-off to the booking forms will not type-check. The loop that sums `tolTime` can keep its raw element type. A test should check that a numeric response time starts the countdown and that the booking list still holds exactly this one service.